The column content of the deadlines screen (hero or country filter, current-stay card, priority sections, add button, footer) is typed as a Kotlin Function3. The composable code that hosts it expects the project's own three-argument function type, so it cannot be passed in. It should conform like the other content bodies.

Today FieldsScreenLambda implements Function3 and overrides invoke(receiver, composerArg, changedArg). The body casts the receiver to A.B_2 and the composer to S.p_2, and reads changed as a Number. The hosting code probably works with q2.f_2, whose single method is j with the same three Object parameters. So this class does not fit where that type is expected. The same mismatch exists across the sibling content classes: TallyContentRenderer, SettingsScreen, ScreenContent, the Tally card classes and the lazy-item ones. Those move to q2.f_2 and j, or to q2.g_2 and g for four arguments.

I could wrap the instance in an adapter at each call site. Implementing q2.f_2 directly is simpler and matches the siblings. It also keeps the body and fields, including onCardAccessed and actionsLimit, as they are. I still need to check whether anything calls invoke on this class or relies on it being a Function3, and whether the Function3 import becomes unused. A test should confirm that an instance is accepted as a q2.f_2, and that calling j with a column scope, a composer and a changed value renders the same sections as before.